The remote API client is hard to read and maintain. It is written against HTTP, REST and JSON helper types with opaque short names, it sets builder fields directly, and it builds the service proxy by hand with many steps. The wanted outcome is the same client written against the standard, named APIs of the HTTP client, REST adapter and JSON libraries it already depends on. Behaviour must not change: the same timeouts, interceptor, URL checks, converters, callbacks and JSON shapes. Future changes can then be reviewed without first decoding what every call does.

Today `RemoteApiClient` refers to every library type through unclear names. `a0_2`/`z_2` is the HTTP client and its builder, `g_2` is a call, `j_2` is a callback, `d0_2` is a response, `u_2`/`p_2`/`s_2` are JSON object, array and element, and `n_2` is the JSON engine. The constructor writes builder fields `d`, `s` and `t` directly, through a helper `c_2.d`. The comment on those fields only says "two builder timeouts". The proxy setup in the URL-building method assembles the pieces by hand: converter list, URL parse, a trailing-slash check, callback executor, adapter factories, the interface checks and `Proxy.newProxyInstance`. None of this is wrong, but it hides intent. Calls such as `o`, `p`, `q`, `j`, `k` and `e_2.k0` say nothing to a reader.

I'll rewrite the file against the named APIs. The client becomes `OkHttpClient.Builder`, with `addInterceptor`, `connectTimeout(2000, ms)`, `readTimeout(30000, ms)` and `build()`. That lets the comment name which timeout is which. The request interceptor is still added before `httpClient` is assigned, so I'll keep the note about the partly built client. JSON work moves to `JsonObject.addProperty`, `JsonArray.add`, `has`, `get`, `getAsJsonObject`, `getAsLong`, `keySet`, `fromJson` and `toJson`. Calls use `Call.enqueue`. `Response` gives `isSuccessful`, `body` and `Response.success`.

For the proxy I'll use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `create`, and not rewrite the manual steps one for one under new names. The builder already does the same things: it parses the base URL, rejects one whose last path segment isn't empty, and rejects a service type that isn't an interface or that extends another interface. It also adds its built-in converters ahead of the user ones and uses the platform's callback executor. The hand-built factory passed `false` for eager validation, which is also the builder's default, so dropping the per-method loop should change nothing. I still need to check that the built-in converter order matches the two `f_2` entries closely enough. I'll keep `JsonConverterFactory` wrapping a fresh `Gson` as the one explicit converter. All of this stays inside the existing try block. A failure still rethrows before `apiService` and `serverId` are touched, while `host` and `port` have already been stored.

The host trim becomes `StringsKt.substringBefore(str, '%', str)`, which returns the whole string when there is no `%`. Track id lists become `CollectionsKt.joinToString` with separator ",", empty prefix and postfix, limit -1 and "..." as the truncation text. I'm spelling out what I believe the old defaulted call used. The formatter references change to `LongFormatter.FORMATTER_0` and `FORMATTER_1`. I still need to confirm those members exist on `LongFormatter` and map to the reorder and delete formatters.

Public method signatures now take `Callback` and `Call`, and `tracksToJson` returns `JsonArray`. Callers and `LoginCallback` probably compile unchanged if the old names were the same types, but I need to look at them. The search response handling keeps the same edge cases. `topResults` stays null when the key is missing or its element is null. `viewId` stays optional. The callback is never called when the response fails or its body is null.

Tests should pin down several things. The built client should have a 2000 ms connect timeout and a 30000 ms read timeout, with the interceptor present. A bad base URL should leave the earlier `apiService` in place. A good one should reset `serverId` to null. `tracksToJson` should emit the four fields in list order. `handleSearchResponse` should be checked with and without `topResults` and `viewId`. Reorder and delete should produce the same comma-joined id strings as before.